The GPS prompt in WFSensor hardcodes its user-facing text, which has visible mistakes ("Yees", "GPS It seems that GPS doesn't enabled yet"). The SDK should keep all such strings in one shared place. That way wording can be fixed and kept consistent across the library without hunting through individual classes.

Right now showGpsDialog builds an AlertDialog with literal strings for the title, the message and both button labels. The positive button opens the location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one does nothing. The literals carry typos and are scattered. The same pattern shows up in SensorDevice (orientation and battery labels, app name, library version) and in Utils (compass direction names), and those classes are being moved onto a shared Constants class. So this dialog should pull its title, message, yes and no labels from Constants as well. That keeps one convention instead of pulling in Android string resources for just one class.

Only the text sources change; the click handlers and dialog flow stay as they are. Constants needs GPS_STAUS, GPS_NOT_CONNECTED, YES and NO defined. The message wording there should probably be cleaned up while I'm at it. GPS_STAUS is misspelled, but I'll keep that name unless I rename it everywhere it's used. A test would check that the dialog shows the Constants values, and that the positive button still launches the location settings intent.